The JMData class has casts that do nothing: values that are probably already bytes get cast to byte again before being added to a list, and the list-to-array helper casts a result that is already a Byte array. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the positive-brush branch, temp1 and temp2 are added to TLGreen as they are, and then to temList2 with a (byte) cast. If both variables are already byte, the cast only adds noise. The list-to-array helper calls dataList.toArray(new Byte[0]), which already returns Byte[]. It then casts that result to Byte[] and stores it in a temporary before returning it. I will drop the casts and return the toArray result directly. The comment about the returned array being independent of the list still holds.

One thing to check before removing the (byte) casts: temp1 and temp2 must really be declared as byte. If either is an int, then with temList2 an ArrayList<Byte>, add would no longer compile, because an int does not box to Byte. I'll confirm their declarations, and probably TLGreen's element type, first. Nothing else should need to change. A test should show that the bytes produced for the positive-brush case are the same before and after.